Pull-to-refresh on the category, album-and-artist and artist/album detail screens has no test coverage. The paging test checks only item counts, so duplicated, misordered or stale rows would pass. Tests should pin down several behaviours. Paged category songs appear once each, in the server's order. Pulling the recently played list puts a newly played song at the top. Pulling the all-albums and all-artists lists shows them again. A pull that fails without a network stops every spinner and keeps the rows. A later successful pull clears the "no data" text.

The browse tests already open the see-all screens from the home rows and wait for paging. For a category, the test only asserts that `pageNo` reaches 2 and that the adapter holds 15 items. A refresh or scroll path that appends a page twice, or appends pages out of order, could still land on 15 and pass. I want the assertion to compare the visible titles against what the repository returns for pages 1 and 2 of category 1. I will fetch those titles with `CategoryDetailRepository.getCategoryWiseSongs` before opening the screen, so the expected list comes from the same fake server the screen talks to.

Reading titles needs care. The RecyclerView only binds holders for rows in view, so `findViewHolderForAdapterPosition` returns null for off-screen positions. I plan a small helper that walks every adapter position, scrolls to it, waits for the holder to exist, and reads `tv_title`. The grid on the all-albums/artists screen probably uses the same `tv_title` id. That needs a look, because the helper assumes it.

Triggering a pull is the other detail. Setting `isRefreshing` on a `SwipeRefreshLayout` from code does not call its listener. Calling `onRefresh` alone would leave the spinner off, so a screen that forgets to stop it would go unnoticed. My helper will do both, the way the gesture does. The activities are passed as the listener. I expect `CategoryDetailActivity`, `AlbumArtistSeeAllActivity` and `ArtistAlbumCategoryDetailActivity` to implement `OnRefreshListener`, and I should confirm that before relying on it.

For recently played, I log in and record plays of songs 1 and 2 through `playSong`. I then wait for the home list to reach 7 rows, which is the logged-in layout that includes the recently played row, and open the see-all at row 3. The list should read "Paper Lanterns", "Morning Static". After playing song 3 and pulling, "Glass Harbour" should head the list and the older two should follow once each. That checks both that the refresh refetches and that it replaces rather than appends.

For albums (row 4) and artists (row 5), I take the expected names from `getAllAlbumCategory(1)` and `getAllArtistsCategory(1)`. After a pull, the grid must show exactly those names again. The failure case uses Robolectric's `ConnectivityManager` shadow to clear the active network. I pull both the open artist/album detail and the see-all behind it, let the flows idle, and assert that neither spinner is still spinning. The detail must keep its 5 songs and the grid its names. An error path that leaves the spinner on or wipes the adapter is exactly the regression I want caught.

Finally, I restore the saved network info and pull the see-all again. The `text_no_data_found` view must then be `GONE`, so an empty-state message shown during the failure cannot linger after the data comes back. I also need `TextView` and `assertFalse` imports. The loop over albums and artists shares the whole script, so both screens get identical treatment without duplicating the test.